The location marker in the AMap mock location source relies on `DimensUtils.a` and `BitmapUtil.i`. The names give no hint of what these do. The utility calls should use names that say what they do, matching the renaming being applied across the other map and marker code, so callers stay readable and consistent.

Today `AMapMockLocationSource` measures its marker ImageView with an exact spec of `DimensUtils.a(36f)` in both directions. It then snapshots the view with `BitmapUtil.i(iv, 1f)` and hands the result to `BitmapDescriptorFactory.fromBitmap`. The behaviour is fine; the problem is that the cryptic names hide a dp-to-px conversion and a view-to-bitmap render. The rewritten `BitmapUtil` exposes `viewToBitmap(view, scale)`. If the view has no size, it measures and lays it out first, then draws it to an ARGB_8888 bitmap scaled by `scale`. The dimension helper is now named `dip2px`.

Here I only swap the two call sites to `dip2px(36f)` and `viewToBitmap(iv, 1f)`. The 36dp exact size, z-index and draggable settings stay as they are. Because the view is measured with exact specs, I need to confirm that its width and height are really set before `viewToBitmap` draws it. If they are not, it falls back to unspecified measurement. The same rename has to land in `GoogleLocationHandle`, the route details activity, the marker listener and the map snapshot code. Any other caller of the old names probably still needs a look.